Compressed images come out larger than the requested maximum edge. For a 4000-pixel photo with a 1280 target, the result is about 1920 pixels instead of 1280, so uploads and saved copies are bigger than intended. The scaling should give an output whose longest edge matches the target. Separately, the code that writes the compressed bytes and the code that copies a file leave streams open when a read or write fails, which can leak file handles during repeated compressions. Both streams should be closed whether or not the operation succeeds.

The code computes `options.inSampleSize` as `maxPictureSize / scalePictureSize` and assumes the decoder divides the image by exactly that factor. It then derives the post-sampling edge as `maxPictureSize * 1.0f / options.inSampleSize` and scales by the ratio to the target. The decoder rounds the sample size down to a power of two, so for 4000 and 1280 we ask for 3 but get 2. The image decodes to a 2000-pixel edge, and the matrix scale of about 0.96, computed for a 1333 edge, is applied to 2000. The result is roughly 1920 instead of 1280.

The fix is to round the quotient down to a power of two myself with `Integer.highestOneBit`, so the value I store matches what the decoder will use. The later arithmetic then sees 2000 and produces a 0.64 scale. I prefer this to measuring the decoded bitmap afterwards because it keeps the existing flow and the existing scale calculation. This point is only reached when `maxPictureSize` is greater than `scalePictureSize`, since the smaller-or-equal case already returns through `fileCopy`. The quotient is therefore at least 1 and `highestOneBit` never yields 0. Exact powers of two, such as a ratio of 4, are unchanged. The explanatory comments need updating to the new numbers.

For streams, I wrap the write to `fos` in try/finally so `close` always runs. In `fileCopy` I nest try/finally blocks so `fos` closes first, then `is`, even if reading throws or `return dst` runs. The outer `catch (Exception e)` still handles failures, including ones from `close`. Tests should check that a 4000-pixel-edge source with a 1280 target yields a 1280 edge, that a ratio of 5 uses a sample size of 4, and that a failing write or copy still releases its streams.